The attendance tests hard-code the English state labels "Late", "Sick leave" and "Absent". They check list text, tap popup entries by those words, and compare the state stored on the backend. That only works while the app shows its English strings. Under another locale or after a wording change, the tests fail even though the app behaves correctly. The tests should follow whatever labels the app actually shows for attendance states, so they keep checking listing, changing and bulk-marking attendance without being tied to one language's spelling.

Right now `teacherListsByDateAndClassAndChangesAState` waits until the attendance RecyclerView's rendered text contains "Late". It asserts that 刘洋's first-section row reads "Sick leave" and that "Sick leave" comes before "Late". It opens that row's popup, taps "Absent", and expects both the list and the stored attendance record for student 2003 today to say "Absent". The roster test taps "Late" and expects both new rows for section 1 to store "Late", and the list to show 张小明's row with "Late". The yesterday check also uses the literal "Late" and "Absent".

All of these literals repeat the app's display labels. The labels probably come from the `R.array.attendance_state` string array, which feeds both the popup and what gets saved. So the tests only pass while that array resolves to these exact English words. If it is translated, reworded or reordered, the tests break for a reason that has nothing to do with the behaviour they check.

Instead of hard-coding, I read the array from the activity's resources at runtime: `att.getResources()` in the first test and `roster.getResources()` in the second. I pick entries by index: late is index 1, sick leave index 3 and absent index 5. I could have added matching string resources to the test or passed a fixed locale into Robolectric, but either one still copies the app's wording. Reading the same resource the UI uses ties the expectations to whatever the popup really offers. Index-based lookup does assume the array's order, which is less brittle than matching words, but I still need to confirm those positions against the array definition. The in-between entries at 0, 2 and 4 may be other states, and I should check that before I rely on these positions.

The stored `state` field is compared with the same resolved label. That encodes the current behaviour, where the app probably saves the display string rather than a code. If that changes later, those assertions would need a different source, but for now the popup label and the persisted value agree.

The composite strings need care. The row fragments "刘洋 | 一年级(1)班 (语文) | 第一节 | " and "张小明 | 一年级(1)班 (语文) | 第一节 | … | 刘洋" stay literal, because the names, class and section come from seeded data, not from the state array. Only the state piece is joined in from the variable. The ordering check, that sick appears before late in today's text, keeps its meaning. One edge case is that `indexOf` on a short label could match inside another label or name. With English it doesn't, and I'd keep that in mind for translations. The "yesterday" wait condition, late present and absent missing, reuses the same variables so it also follows the resources. I also reword the comment about 刘洋's change in lowercase prose so it no longer quotes a label.

The tests should still pin down the same facts. Today's list shows 刘洋 with sick leave ordered before the late entry. Choosing absent in the popup updates both the list and the backend record. Yesterday's list shows late but not absent and starts with yesterday's date. Bulk-marking two students late stores two rows with that state and refreshes the list. Nothing else in the file or in other files needs to change.